PostViewModel declares its internal read-only draft views with a project-specific read-only flow type instead of the standard coroutine StateFlow interface. It also wraps the reply state in an extra read-only view before combining it, even though that state is already a StateFlow. Related view models are moving off these custom flow wrapper types. PostViewModel should depend only on the standard flow interfaces so it no longer needs the custom type. Draft saving, the eagerly kept summary, reply mapping and the combined resolved state must all behave exactly as they do now.

PostViewModel builds its draft pipeline from a MutableStateFlow whose initial value is null. A comment says save() does nothing until a draft exists. The flow is exposed twice through FlowOps.asReadonly, and each result is held in a local typed as flows.ReadonlyStateFlow. The first local, draftState, feeds an IndexedCollector that is collected eagerly into draftSummary. The second, draftState2, feeds the MappedFlow that produces replyState on the DraftRepository's own dispatcher. Those locals are the only reason the class imports the custom type. Nothing downstream needs more than the StateFlow contract: IndexedCollector and MappedFlow take the value as an upstream flow.

So I will type both locals as kotlinx StateFlow and drop the flows.ReadonlyStateFlow import. Whatever asReadonly returns must be assignable to StateFlow for this to compile, so I'll check its signature. Other view models that are changing alongside this one already declare such fields as StateFlow or plain Flow, and this keeps the code consistent with them. I'm leaving the asReadonly calls on the mutable flows in place. draftFlow and errorState are mutable, and exposing them raw to combinators would widen what downstream code can do.

replyState is different. It comes from FlowOps.stateIn, which already yields a StateFlow, so wrapping it again in asReadonly before combine3 adds an object without adding protection. I'll pass this.replyState directly and keep the height collector, the wrapped errorState, the ScaleLoadLambda and the flowOn onto the injected dispatcher unchanged. The ClassCastException path, where userRepository is not a DraftRepository, and the dispatcher split are both untouched.

Edge cases are the null initial draft, which must still reach the summary and reply mappers as null, and the eager start, which must still keep draftSummary current with no collector. A test should construct the view model and check that draftSummary and replyState start from the null draft. It should then set a draft and check that both update. Finally, it should check that resolved emits a combination reflecting the new reply, the height and the error values.